The waiting-room layout presenter no longer compiles against the current meetingkit APIs. The time-formatting utility, the waiting view's setup method, the event rule's waiting-visibility hook, the meeting life-event types and the waiting-room dialog helper's entry point have all moved or been renamed elsewhere in the module. This file still refers to the old forms. It needs to be brought in line so the module builds again. The behaviour must stay the same: the countdown summary text, the orientation handling, and the expired-room dialog shown when a non-UI leave starts while pending.

Right now this presenter reaches into several APIs by names that other parts of the module have since changed. It imports `TimeFormatUtil` and calls `TimeFormatUtil.formatTime` to fill the countdown in `meeting_wait_room_for_host_to_start`. At init it calls `waitingView.bindViews()`. When the waiting state toggles it calls `activity.eventRule.onWaitingVisibilityChanged(isShow)`. Its `MeetingEventListener` types the `onMeetingEnded` event as `MeetingEvent.Room.State.MeetingLifeEvent` and checks for `LeaveMeetingStart` under that path. It also opens the expired dialog through `WaitingRoomDialogHelper.Launcher`. None of these resolve any more, so the fix is a targeted rename pass and not a redesign.

For each reference I take the shape that now exists. The time formatter is a top-level `formatTime` in the utils package, so I import that function and call it bare. The view setup is `initViews()`. The event-rule hook is `setEnterMode(isShow)`. The life event lives at `MeetingEvent.MeetingSessionEvent.MeetingControlEvent.MeetingLifeEvent`. `showExpiredDialog` sits directly on `WaitingRoomDialogHelper`. I could add compatibility aliases in those other files so this one stays untouched, but the task is to follow the current names, and aliases would just keep two spellings alive. The override signature of `onMeetingEnded` has to match the dispatcher interface exactly, or the override fails to compile. So the parameter type changes together with the `is` check.

I still need to confirm a few semantics. `setEnterMode` should mean the same thing as the old visibility callback, with `true` for showing the waiting room. Otherwise the event rule would do the opposite when the layout is hidden. `initViews` should do the same work `bindViews` did, and it must not also set visibility, because the code right after it sets `binding.root.visibility` to `View.GONE`. `LeaveMeetingStart` under the new path should still carry `fromUi` and `isFromPending`, so the condition stays "not from UI and began while pending". The null-activity path through `DialogActivityTracker.getSafeActivity()` keeps doing nothing. The `addListener` and `removeListener` pairing is unchanged.

For tests, I'd pin down that a `LeaveMeetingStart` with `fromUi` false and `isFromPending` true triggers `showExpiredDialog`, and that flipping either flag suppresses it. I'd also check that the countdown summary renders the formatted time, and that `setWaitingShown` forwards its flag to `setEnterMode` unchanged.